The screen that lists converted Word documents from the PDF_TO_DOC folder misbehaves in several ways. When the fragment's view is created again, each file appears twice. After a delete or a rename the list comes back in a different order from the first load. "File Successfully Delete" and "File Successfully Rename." show even when the operation failed. A rename onto a name another document already has is not refused. Sharing labels Word files as PDFs. The list should show each file once and in one consistent order, messages should be truthful, and shares should carry a Word type.

LoadData scans the folder in doInBackground by calling getListFiles, which only appends to compressfileDetailsClasses. The list is a field, so it survives when the fragment's view is torn down and built again. The next LoadData then stacks a second copy of every file on top of the first. The delete and rename paths already avoid this by assigning a fresh ArrayList before they rescan. The initial load never does, and that is where the duplicates come from.

The fix for the load is to empty compressfileDetailsClasses at the start of doInBackground. I want to clear the existing list rather than replace it, which keeps the load path self-contained. Clearing raises a second problem. If documenttoPDf_adeptor still references the previous adapter while the scan refills the list, a filter can run against a list that is half built. So onPreExecute should drop the adapter reference to null before the work starts. I expect onPostExecute builds a new adapter, but I still need to confirm that, along with whatever search or filter code checks the adapter for null. The sibling fragments for PPT and Excel get the same clearing and nulling treatment, so this screen ends up consistent with them.

On ordering: after a delete or rename, the rescan feeds its list straight into a new DocumenttoPDf_adeptor without sorting. The first load probably sorts newest first in onPostExecute, as the image screen's notes describe for its own first load. I will sort the rescanned list with Collections.sort, comparing getTime of the right-hand item against the left-hand one, which gives newest first. Both paths should use exactly that comparator. I could pull the sort into a shared helper, but keeping it next to each rescan matches how the sibling fragments do it.

The toasts need to depend on the actual outcome. For delete, the result of File.delete has to be captured as `deleted`. The success toast then shows only when it is true; the list is rebuilt either way, so it reflects what is really in the folder. For rename, RenameFile is void today, so the dialog cannot know the result. I will make it return a boolean and show "File Successfully Rename." only when it returns true. The rename should also be refused when the target already exists, by requiring that f2 does not exist before calling renameTo. Otherwise behaviour differs by platform, and it might replace another document. One consequence is that renaming a file to its current name is refused and shows no message, which seems acceptable. The rescan and adapter rebuild still happen only on success.

The share intent currently declares "application/pdf" even though the folder holds .doc and .docx files. I will change the type to "application/msword" so receiving apps are offered a Word document rather than a PDF. The Excel and PPT screens get their own MIME corrections in the same pass.

Tests should cover several cases. Creating the view twice must list each file exactly once. After deleting or renaming, the list must be ordered by descending time, matching the first load. If the delete fails, no success toast appears. A rename to an existing file's name returns false, leaves both files untouched, and shows no toast, while a valid rename returns true and refreshes the list. The share intent must carry the type "application/msword".